The network jobs in the home package no longer agree with each other. Some import a request parameter type from app.network, others from app.api or params. They also mix several free-floating API and error helpers, and some read the body as a property and others call body(). Cart detail loading should build requests and report errors the same way as the other jobs, and it should report to the view model that the cart screen now uses.

Right now CartDetailJob takes a RequestParams from app.network and a CheckoutModel. It calls a bare apiService() and reads body as a property, and it maps failures with a bare mapError. The sibling jobs are being moved to a common pattern. The request is a Gson JsonObject, the client comes from AttachmentViewer.apiService(), body() is called as a method, and failures go through AttachmentViewer.toErrorAlert. If this job does not follow them it will probably stop compiling once the old helpers are gone. The model changes to UserViewModel, the same type CheckoutOrderPurchase now takes. I still need to check that UserViewModel exposes loading and error with compatible types.

The flow itself stays the same. The fetch runs on Dispatchers.IO and loading is set to false before either branch. The callback fires on success, and a null body throws at !! and ends up in onFailure. Callers must now pass a JsonObject and a UserViewModel. A test should check that a failure posts the converted ErrorAlert and clears loading.